At launch, the splash screen forwards to the wallpaper-setting screen. The app should instead open on its main screen. The flash-alert features are centred there, so it is the screen users should see first. This applies whether the delay runs out or permissions are granted first.

SplashActivity currently starts Set_Wallpaper_Activity from two places. One is onPermissionsGranted, where the startActivity call is wrapped in a catch for NoSuchMethodError. The other is the delayed launchRunnable, which starts the activity, calls requestPhoneStatePermission and then finishes. The class comment also names Set_Wallpaper_Activity as the destination. I want both paths to land on MainActivity, so I retarget both intents and update the comment. The rest of the flow stays as it is, including the try/catch and the permission request after launch. That keeps the change small.

There is an edge case. Either path can fire, and possibly both, so both targets must change together or the app will open on a different screen depending on timing. MainActivity probably needs to be declared in the manifest, and I still need to check that. A test should confirm that both the permission-granted callback and the timeout start MainActivity.